The call-settings entry point does nothing at the moment. When the app asks the lazy logic layer to open call settings, the method body is empty, so tapping that option leaves the user where they are. It should open the advanced (higher) settings screen, so users can reach their call configuration.

In EtLazyImpl, toCallSetting() is overridden with an empty body, so any caller that routes through EtLogicLazy to open call settings silently does nothing. Other overrides in this class already navigate by calling startActivity with Runtimes.getContext() and a target Activity class. That suggests the simplest fix is to follow the same pattern here rather than build a new navigation path or fire an intent from the caller. The screen that holds call-related options is HigherSettingActivity, which lives in the liminbao setting/appset package, so I need to import it alongside the existing ui imports.

One thing to watch: starting an activity from an application context may need a new-task flag. The shared startActivity helper probably already handles that, since the other overrides rely on it, but it is worth a look. HigherSettingActivity also has to be declared in the manifest of the module that uses it. A test should check that calling toCallSetting() launches HigherSettingActivity.